The helper `TextControl.isShapeComponent` is misleadingly named. It returns true for the embedded editor types 7, 12, 14 and 19, which host nested editing. It says nothing about whether a component's document holds floating shapes. The name should say what the check really means, and "shape component" should mean the float-shape case. Every caller, including the word processor's touch handling, must keep its current behaviour.

In this touch mouse manager, three places test `isShapeComponent(host.getComponentType())` together with `TextControl.isEmbeddedEditing()`. The drag/scroll handler records the down point and then only sets the "line ==== 2 " message instead of recording a drag. The press path returns early after the `pressSuspended` check. `onTouchUp` returns false before `onScrollEnd` runs. All three are about an embedded editor being edited in place, the 7/12/14/19 set, and not about floating shapes.

I am giving that set its own accurately named predicate and redefining `isShapeComponent` to delegate to `isFloatSupported`. Because of that, leaving these calls alone would silently change touch behaviour for any type where the two sets differ. So every existing caller of the old meaning has to move to the embedded predicate: this file, the caret classes, sheet shape sizing, undo/redo key handling, shape removal in the mediator, paste-link refresh, `isNestedEditor` and `supportsColorScheme`. Paste code that really wants the float-shape meaning switches from `isFloatSupported` to the new `isShapeComponent`. Simply adding a new name and keeping the old one would leave the misleading name in use, so I am not doing that. Other files that call the old name still need a look.

A test should check that, for types 7, 12, 14 and 19 with embedded editing active, `onTouchUp` still returns false and skips `onScrollEnd`. It should also check that a plain word type still reaches the scroll-end path.